The match progress loader gets the database through an access form the app object does not support, so saving a new match key and reloading matches, summaries and latest match fails. Other parts of the app reach the same app instance through its plain property. This loader should get the database the same way, so the key update and reload work again.

When mode is 0, invoke gets the match DAO twice. The first copy writes the new key with updateMatchKey(matchKey, match.id). The second reads up to five matches and the summaries. Both lookups go through CydaNixApp.Companion.instance(), a function-call form. Kotlin callers elsewhere, such as VerifyPasswordCoroutine and LoginRequest, read CydaNixApp.instance as a property, and the Java screens call Companion.getInstance(), which fits a property. So the function-style call probably no longer matches how the singleton is declared. The fix is to switch both lookups to the property. I am keeping the two separate lookups instead of merging them into one DAO, which keeps this change about access only.

The order must not change: the key is written before the lists are read, so the reload already shows the new key. A test should save a key in mode 0 and check that the reloaded match has it, and that at most five recent matches come back. With no matches, latestMatch should be null.